Several analysis fragments import the shared helpers under aliases: the image loader is imported as `GlideUtil`, the Gson holder as `GsonUtil`, and the string utilities as `StringUtil`. The module interfaces do the same with `ApiCall`, `IModule` and `ModuleImpl`. Someone reading these files sees names that do not match the real classes. That makes searching, navigating and renaming harder, and it hides which implementation is actually in use. The wanted outcome is that these files refer to the helpers by their real names everywhere, with no change in behaviour.

Right now this fragment, Dev005AnalFrag, imports `app.image.ImageLoader` as `GlideUtil`, `app.util2.GsonHolder` as `GsonUtil` and `app.util2.StringUtils` as `StringUtil`. Every call site uses the aliases. That covers `GlideUtil.loadRounded` for the device thumbnail, `StringUtil.isEquals` in `reorder` and in the element lookup, `StringUtil.join` when building the mount and root `deviceSn` strings, and `GsonUtil.gsonRef.fromJson` in the local fake-data loaders. The aliases look like holdovers from older class names. They point at different classes now, so anyone grepping for `StringUtils` or `GsonHolder` misses these usages, and "Glide" in the name hints at a specific library the wrapper may not expose.

I can see two ways to fix the mismatch. One is to rename the underlying classes back to the alias names. The other is to drop the aliases and use the real names. Renaming the classes would spread into every other caller and would keep names that no longer describe the code. Dropping the aliases is local to each file and purely mechanical, so I'll take that route. A typealias would only move the indirection somewhere else, so I won't add one.

In this file I'll make the three imports plain and replace every `GlideUtil`, `GsonUtil` and `StringUtil` reference with `ImageLoader`, `GsonHolder` and `StringUtils`. The arguments stay as they are. The ";" separator and its nesting in the `deviceSn` joins remain identical, and so do the `TypeToken` types passed to `fromJson`. The sibling fragments Dev006AnalFrag and AnalFrag get the same treatment. The `IDataModule` interface drops its `ApiCall`, `IModule` and `ModuleImpl` aliases for `ModuleCall`, `ModuleMarker` and `ModuleBinding`, and that includes the `@ModuleBinding(DataModuleImpl::class)` annotation. Other files using the same aliases probably exist, and I'll search for each `as GlideUtil`, `as GsonUtil`, `as StringUtil` and similar import so none is left half-converted.

There are a few edge cases to watch. The first is a name clash. If a file already imports another class called `StringUtils`, `ImageLoader` or `GsonHolder`, for example from a third-party library, removing the alias would make the reference ambiguous or silently bind to the wrong class. I need to check each file's import list for that. The second concerns a local or member named the same as the helper, which could shadow it. A third is that string literals and comments mentioning the old names should stay untouched unless they describe the class. The JSON fixtures in the fake loaders must not be edited at all.

Because this only renames references, the compiler is the main check. Any missed alias becomes an unresolved reference, and any clash shows up as an ambiguity error. A full build of every module that had aliased imports is the first thing to pass.

Beyond the build, a test should pin down behaviour that depends on these helpers. I'd cover the `deviceSn` aggregation, where mount strings are joined with ";" and then joined again at the root. I'd also cover the `reorder` and element-matching logic built on `isEquals`, and confirm that the local JSON loaders still deserialize through `GsonHolder.gsonRef` into the same beans. Those results should be identical before and after.